When I press the Register or Login button and drag my finger off it, the button keeps its pressed look. It should go back to its normal appearance once the finger leaves the button, so the screen clearly shows the press has been abandoned.

In the touch listeners for ivRegister and ivLogin, the ACTION_MOVE branch checks whether the pointer is still inside the rectangle r. When it is not, the code sets the background to btn_06_down and btn_07_down, the pressed images. So sliding off the button re-applies the pressed state instead of clearing it. The fix is to set the normal drawables, btn_06 and btn_07, in that branch. That mirrors what the branch is meant to express. I am keeping the existing manual drawable swapping rather than moving to a state-list selector, because that would also mean reworking the ACTION_DOWN and ACTION_UP handling I am not touching here.

The same mistake exists in LoginActivity's sureBtn move handler and should get the same correction there, so the screens behave alike. It is probably worth searching for other ACTION_MOVE branches that apply _down drawables. A test, or a manual check, should cover three things: press, drag outside, and confirm the normal image; drag back inside and see what the current code does; release outside and make sure no click is triggered if ACTION_UP already checks the rectangle.